The Dagger factory for BannerDelegate still points at the old module class PhotoStorage, its createBannerDelegate method and the old banner package. The module and package have since been renamed, so this factory no longer lines up with them and breaks the build. It should target the current module and package and keep supplying the same BannerDelegate from the SponsorBannerProvider.

Right now BannerDelegateFactory keeps a PhotoStorage module and a Provider of SponsorBannerProvider. On each get() it calls the static provideBannerDelegate, which passes the provider's value to PhotoStorage.createBannerDelegate and wraps the result in checkNotNullFromProvides. BannerDelegate is imported from the banner package. The module is now called AppModule, its provider methods follow a provideX naming pattern, and BannerDelegate lives in banners. That leaves this factory referring to types and a method that probably no longer exist. The sibling factories in app.di3 (DataSource, ServiceManager, FirebaseAnalytics, ListModel and others) are being moved from PhotoStorage to AppModule in the same way, so this one should match them.

I am keeping the public surface of the factory the same: the constructor, create, get and the static provideBannerDelegate keep their shapes. Only the module type and import change, and the call becomes AppModule.provideBannerDelegate. Keeping the null check means a module that returns null still fails quickly. The generated component that calls create probably has to pass an AppModule as well, so I still need to check it. A compile of the component, plus a test that get() hands back exactly what AppModule.provideBannerDelegate returned for the injected SponsorBannerProvider, would pin this down.